The generated view-binding classes do not agree on which helpers they use. Across screens they import lookup and click-listener helpers from several different packages (viewbind, viewbinding, bindings, app.util). ChoosePropertyRealVideoFragment's binding is one of them. We want every binding class to rely on the single standard ButterKnife runtime, so the bindings stay consistent and easier to maintain.

Right now ChoosePropertyRealVideoFragment_ViewBinding imports ButterKnifeUtils and SafeClickListener from a viewbind package. It looks up btnRecordNewVideo and btnSelectVideoFromGallery with ButterKnifeUtils.findRequiredView, which throws when the id is missing. Each button gets a SafeClickListener(0) whose doClick forwards to onClickRecordNewVideo or onClickSelectVideoFromGallery. Other binding classes point at differently named copies of the same helpers. The cause is that the helpers are duplicated across differently named packages. I'm not swapping in yet another local copy. I'm pointing everything at butterknife.internal.Utils and DebouncingOnClickListener, because the generated shape (findRequiredView, castView, castParam, doClick) already matches that API.

In this file the work is the two imports, the two findRequiredView calls, and the two listeners. DebouncingOnClickListener takes no constructor argument, so the 0 that SafeClickListener was given has to go. I should check whether that 0 changed behaviour anywhere. The sibling bindings (auth, guide, selfie camera, image editor, choose-property activity) need the same swap, and the old helper packages probably become removable once nothing imports them. A test should check that both buttons still call their target methods on click, and that a layout missing either id still throws with the same "method '…'" description.